The language subtypes that the keyboard handles specially do not work when a user picks them.

- With Korean selected, typed jamo stay as separate letters instead of forming syllables, so ㅎㅏㄴㄱㅡㄹ should give 한글.
- With Chinese pinyin or Japanese romaji, the CJK candidate strip stays empty, even though candidates are produced.
- The More button does not show those candidates in the grid, and it cannot close the grid again.
- Picking a word in the grid does nothing.

These languages need to be usable end to end: typing, seeing candidates, and committing one from the strip or the grid.

Today the suggestion update path in the handler sends new candidates to the input logic and to `suggestionStripView` only. For Chinese and Japanese, the visible strip is `cjkSuggestionStripView`, and it never receives anything, so pinyin and romaji show an empty bar. Only one of the two strips is on screen at a time. So I can push the same candidates to the CJK strip as well, without worrying about showing them twice. That is simpler than picking a strip by language at this point.

The grid has a similar gap. `onMoreClicked` asks `inputViewController` to make the grid visible, but nothing fills the grid, and nothing listens to its cells. I will fill it from `inputLogic.currentSuggestions` at the moment More is pressed. I will also register the service as the grid's listener, as `cjkSuggestionStripView.setListeners` already does for the strip, so a tapped cell reaches the commit path. The service then implements `CJKSuggestionGridView.GridSuggestionListener`. Its callback is probably the existing `onWordCommitted`, which still needs checking against the interface.

More should open and close the grid. The controller's `setCjkGridVisibility` is to be read as "this is how the grid is shown now; turn it the other way". So More passes the grid's own current visibility. After a commit in candidate mode, `onWordCommitted` passes `View.VISIBLE` so the grid closes. That inverted meaning is easy to get wrong, so I will leave a comment at the More call. The controller side probably has to change to match. I also need to look for any other caller that still passes the old "target state" meaning, because such a caller would now do the opposite.

Korean composition needs the composer to use a Hangul converter. In `onStartInput`, after the input logic starts, I will select "HangulConverter" when `LocaleUtils2.isCurrentKorean()` is true, and pass null otherwise. Doing this on every start, not only when Korean is chosen, matters. Switching from Korean to another language and starting a new editor then clears the converter, instead of leaving jamo composition active for Latin text. This call comes before `reloadDictionaries`, and it applies whether or not the input is restarting.

Tests should drive each language the way the system does: select the subtype by locale, bind the field, then tap keys. They should pin down the following:

- For `ko_KR`, tapping ㅎㅏㄴㄱㅡㄹ leaves 한글 in the field.
- For `zh_CN_pinyin`, typing "hao" shows the CJK strip with 好 among its cells. Pressing More then shows the grid, and picking 好 there commits exactly 好.
- For `ja_JP`, "nihon" offers ニホン in the strip, and picking にほん puts it at the start of the text.

A further check on the Arabic diacritics bar in the same suite guards against breaking the special keys of languages that do not use the CJK strip.